The preference getters in PreferenceUtils carry an unexplained "2" suffix (getString2, getBoolean2, getFloat2, getInt2), while the matching setters are just putString, putBoolean, putInt. The suffix hints at a second variant that does not seem to exist and makes call sites look odd. Getters should be named plainly to match the setters, with identical behaviour everywhere settings are read.

Each suffixed getter opens the named SharedPreferences in mode 0 and returns the stored value or the given default, catching nothing, so exceptions reach the caller. In this activity, isSoundEnabled reads SOUND_OPEN with a default of true, the sound toggle reads SOUND_VOICE with a default of 5 before calling GameUtils.setVolume, and the rank text reads DEFEAT as a float defaulting to 0.0f. The "2" says nothing about how they differ from anything, so I am renaming the methods rather than adding unsuffixed wrappers, which would leave two names for one behaviour.

The method bodies and signatures stay as they are; only the names change. Every caller has to move with them: GameUtils, EarnActivity, both share listeners, LevelGridActivity, LaborRepository, UpdateHelper and any other files that call the suffixed names. I still need to confirm PreferenceUtils has no existing overload with the same signature that would clash. A test should pin down that each getter returns its default when the key is missing, for example true for SOUND_OPEN, 5 for SOUND_VOICE and 0.0 for DEFEAT, and returns a value written through the put methods.